The HTTP helper's asynchronous send methods carry numbered names, enqueue2 on the logging client and enqueue3 on the general client. The numbers mean nothing to callers and make the API confusing. Callers should be able to use a single plain enqueue name on each client, with behaviour unchanged.

HttpUtil has two nested helpers. AsyncHttp exposes enqueue3(Request, ResponseCallback), which registers a CallbackHandler keyed by the caller's thread id from ProcessUtil.getTid() before sending. AsyncLogCall exposes enqueue2(Request, Callback), which simply calls client.newCall(request).enqueue(callback). The suffixes look like leftovers and are unclear. Because the two methods live in separate nested classes and take different callback types, renaming both to enqueue causes no clash. Overloading would be an issue only if both sat in the same class with compatible parameter types. Keeping the old names as deprecated aliases is another option, but every call site is in-project, so a clean rename is simpler.

In StatisticsReporter, both AsyncLogCall.enqueue2 calls need to switch: the WiFi-gated GET and the POST to RequestHeaders.STATISTICS_URL. Their anonymous Callback bodies stay as they are. AnimationDownloader, LogUploader, CustomImageManager (two sites), ModuleStatReporter and ImageUriDownloader need the same switch. FindRoomFragment and WXEntryActivity move from enqueue3 to AsyncHttp.enqueue. The check is that the project compiles, with no remaining references to the old names. Behaviour does not change, so requests should still fire, and failures should still be logged and cached as before.